Comments in the data-binding classes refer to methods by short letters such as h(), d(), c(), k and m(). The code itself calls invalidateAll(), executeBindingsOn() and similar methods. The comments should use the real method names so readers can follow them without guessing what each letter stands for.

In WishBookBinding, two comments use single-letter names. One says the stub is linked before h() runs at the end of the constructor. The other says d() is skipped when errorViewStub.getBinding() returns null. The code around them calls setContainingBinding, then invalidateAll(), and executeBindingsOn(errorViewStubBinding0) inside the null check. So h() means invalidateAll() and d() means executeBindingsOn(). Why the letters were used is unclear, but they do not match any name a reader can search for.

The fix is to change only the comment text and leave the logic alone. I prefer replacing each letter with the method the nearby code actually calls over adding a glossary. The same letters appear in the related binding classes: k stands for mapBindings, c() for executeBindings() and m() for onFieldChange(). I will rename those in step with this file so the terms stay consistent. Nothing changes at runtime, so no test is needed beyond confirming the code still compiles.